Reusing an AMSDKMeetingConfig.Builder is unreliable. Once build() has stored a non-null value, later with... calls for that key are ignored. Every map build() has returned is also the same live map, so later builds change it. Each build() should reflect the builder's current settings and return an independent map.

Right now the Builder keeps one params HashMap across calls and build() returns that map itself. putParam only writes a key if the key is absent, or if the stored value is null and the new one isn't. So after a build that stored "userId" as "u1", withUserId("u2") followed by build() still yields "u1". A map a caller kept from an earlier build is the same object, and later builds mutate it. Both effects come from sharing state and guarding the writes.

I'll make putParam write unconditionally, so each build rewrites every key it sets, including "ClientType" and "secureTransport". build() will then return a fresh HashMap copy of params, and the doc comments need updating to match. A test should build, change a value, build again, and check that the second map has the new value while the first map is unchanged. It should also check that setting a value back to null clears it.